The billing branch of the composable screen lambda no longer builds. The card scanner launcher type it imports and casts to is now exposed under a different name. `AppConfigProvider` also no longer declares the same function interface that `PaymentViewModel.onDismiss` is typed as. The screen needs to compile again and behave as before: dismissing the pay sheet runs the context's config provider, and the billing screen gets the same launcher.

Today this branch imports `g.CardScannerLauncher` and casts `launcherOrBrand` to it before passing it to `BillingScreen.Screen`. That type is now `g.d_2`, which is what `ContentWrapper` stores, so I switch both the import and the cast. The launcher object and the argument position stay the same. Only the static type changes.

The other break is `payModel.onDismiss`. It is declared as `kotlin.jvm.functions.Function0<kotlin.Unit>`, but `AppConfigProvider` now implements `Hg.a_2` instead. I could give `onDismiss` a different declared type, but other places feed it too, and the view model already casts its `UnitCallback` default. `RouteLambdas` and `ScreenLambda` also cast an `AppConfigProvider` to `Function0` for the same kind of field. For consistency I add the same explicit cast here rather than widen the field.

One risk remains. The cast only succeeds at runtime if an `AppConfigProvider` really is a `kotlin.jvm.functions.Function0`, which depends on what `Hg.a_2` is, and I still need to check that. The nearby `onboardingAction` assignment takes an `AppConfigProvider` with no cast, so that field's declared type also needs a look. A test should build this branch with a `DeepLinkNavigator` in `callbackOrPagerState`, then invoke `onDismiss` and confirm it returns without a ClassCastException. It should also check that `BillingScreen.Screen` receives the launcher it was given.